Screens that show a single document, such as the preview, need to follow that document as it changes. Today DocumentActions only bundles the use cases, so every caller has to pick the document out of the full list itself. We want a way to watch one document by id: from the server's list, and separately from the device's stored copy. It should report nothing while that document is absent.

DocumentActions is a plain holder of use cases. getAllDocumentUseCase yields the whole list wrapped in Resource, and getLocalDocumentByIdUseCase gives the device copy. A caller that wants one document therefore has to unwrap Resource.Success and search by id on its own, and the preview and upload models would each repeat that work. I'll give the class a body with two methods that take an id. The first maps each emission of the list flow to the entry whose id matches. It yields null for Loading or Failure, and also when the id is not in the list yet. That null matters for upload, where the new document appears on the server only later. The second wraps the local use case.

I wrap both in flow { emitAll(...) } so the use cases are invoked only when something collects, and not at the moment the method is called. That keeps a ViewModel's constructor cheap, and each collector gets a fresh upstream. The new Robolectric tests for the preview and upload models probably depend on this, so I should check that they wait until the document's data reaches the state. Other callers of DocumentActions probably stay as they are, since the constructor does not change.